The authorization REST models still depend on an app-local BooleanSerializer and call a missing-field check under an unclear name. They should use the standard kotlinx.serialization runtime pieces, so that a payload lacking a required field fails in the usual way and the models stay consistent.

EntityLanvarelSession imports BooleanSerializer from app.core instead of the kotlinx.serialization.internal one. Its synthetic deserializing constructor masks seenFields with 7, one bit per required property. If any of the three bits is clear, it calls PluginExceptionsKt.checkMissing. The comment's example: bits 0 and 2 set but not bit 1 means lang was absent. The plugin runtime entry point for this case is throwMissingFieldException, which takes the same seen mask, the expected mask and the descriptor. So I switch to that name and keep the arguments and the condition exactly as they are. The field assignments after the check stay as they are too.

The same rename belongs in EntityLanvarelSessionsList, where the mask is 1, and in QualitySessionData, where the mask is 3. The BooleanSerializer import changes in the sibling authorization models. A test should decode a session missing lang and expect a missing-field failure. It should also check that a complete payload still decodes.